The backup restore callback still reaches the shared JSON serializer through the cryptic `b.j.a.a.b.b_2` holder, calling `B()` and then single-letter methods `c` and `g`. The rest of the codebase is moving to one clearly named shared data store with readable serializer calls, so this file is now inconsistent and hard to read or review. The restore path for account and account-group JSON should use that common, readable entry point. Parsing, group reassignment, debug logging and database writes must behave exactly as before.

Right now, restoring a backup reads each file as text. For "accounts_db.json" it calls `b_2.B().c(text, token)` to get an `ArrayList<AccountsTable>`. If `currentGroup` is non-null, it sets each account's group UUID to that group. It logs each account serialized with `b_2.B().g(...)` and calls `updateWithUUID()`. For "accounts_group_db.json" it first runs `SyncFileUtils.resolvePlaceholders`, parses the groups the same way, logs them and calls `saveWithUUID()`. The logic is fine. The only problem is that the serializer is reached through an opaque holder with unclear method names.

Other classes are being switched to `app.data.DataStore.getGson()` with `fromJson`/`toJson` (HttpClient, MembershipUtils, MediaUtils, ImportTemplateTask), so I'll do the same here. I'll replace the `b_2` import and the four call sites and leave everything else alone. The type tokens `AccountsTableListToken` and `AccountsGroupListToken` still expose their type through `b_4`, and `fromJson` has to accept that type so the generic list deserializes properly. A plain class argument would lose the element type. I should also check that no other code in this file still uses `b_2`, so the import can go.

Behavior should not change. The same JSON comes in, the same lists come out, and a null `currentGroup` still keeps each account's original group UUID. A restore test should feed sample accounts and groups JSON through the callback and assert the same rows and group UUIDs as before. It should also cover group placeholders, which are resolved before parsing while account text is used as read.